Several holder objects and constants exist only so that code can read them into local values that nothing then uses. These are TextDirections.DEFAULT, FilePath.SEPARATOR and ResourceFiles.ROOT. They clutter the API and hint at behaviour that is not there. Remove them and their dead reads, and leave behaviour unchanged.

Today TextDirections.DEFAULT points back at SystemUtils.textDirection, yet checkRtl reads it into a local called heuristic on every loop iteration and never uses it. FilePath.SEPARATOR copies java.io.File.separator only so that openFile can read it into an unused local. ResourceFiles.ROOT builds a FilePath from PathHelpers.SLASH, and isClassFile reads it into an unused root. None of these reads feed any result.

I will delete the three declarations and tidy the callers in SystemUtils at the same time. That means dropping the unused locals, the pointless end alias in checkRtl, the discarded TextUtils.join call in execShell and the stray reads in get().

Some removed reads are not pure. Reading FlagDefaults.ALL may trigger class initialization, and the discarded cast of FlagRegistry.SUPPLIER.get() to FlagSetImpl can throw on a wrong type. Dropping them could change behaviour, so I need to confirm whether anything relies on those side effects.

Other references to the removed names elsewhere in the project still need a search. Tests should pin checkRtl's results for a length of 0, for "1a" followed by Hebrew, and for a length beyond the sequence. They should also check that get() still returns the Long.